Several doc comments in the group call member adapter still end with a stray "Flagged" marker, the same leftover found across other files. The word tells a reader nothing about the code. The comments should read as plain explanations, with their meaning kept the same.

Two private helpers at the bottom of the adapter carry KDoc with this marker. The first is setCornerStrokeColor, which only forwards to RoundedCornerLinearLayout.setRoundedCornerColor with the same corners and colour. Its comment ends "Flagged: one thing under two names." The second is the AvatarBuilder object, whose comment ends with a bare "Flagged." The word looks like a review note that was never cleared. It points to no issue or follow-up, so it only confuses readers.

I'll remove just the marker. On the corner-colour comment I keep the real content, "One thing under two names," as a plain sentence. I won't rename or inline the helper, because that would touch call sites and go beyond a comment cleanup. The same marker appears in other files and I'm clearing it there too. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.